In the click-throttling advice of AchievementAdapterClickListener, the view taken from the join point's first argument sits in a local called `view2`. The name says nothing about what the view is, and it sits right next to the method's own `view` parameter. The local should get a name that says it is the clicked view, matching the sibling click listeners. Click behaviour must stay exactly as it is.

Today, on a click that gets past the delay check, the advice casts `proceedingJoinPoint.getArgs()[0]` to a View and stores it in `view2`. It then records clickTime and reloads dalayTime and mOnAspectListener from Configuration. If no listener is set, it calls performItemClick. Otherwise it calls performItemClick only when `aspect(view2)` returns true. The `view` parameter and `view2` are easy to mix up. performItemClick takes `view`, while the aspect hook takes `view2`, so a reader has to stop and work out which is which. I'm renaming the local to `clickedView`, which says where it comes from. GiftItemClickListener and the LeaveMessage listeners are getting the same rename in step, so the pattern stays the same across the throttled listeners.

This is a pure rename. The cast, the order of field sets and both calls to performItemClick keep their arguments, apart from the new name handed to `aspect`. None of the nearby comments in this file mention `view2`, so none need updating. The other listeners' comments that say `aspect(view2)` should change there, and any remaining listeners should probably be checked for the old name. A test should pin down that behaviour holds. A second click inside the delay window is dropped. An accepted click with no listener proceeds. With a listener, the same clicked view is passed to `aspect`, and a false result blocks performItemClick.